Record statuses on graphics, documents and files are set and compared using bare integers (0, 1, 2, 3) throughout the importer and save code. The meaning of each number is hard to tell at the call site, which invites mistakes. The calls should state which status they mean.

In AddtlInfoImporter, when existing graphics are compared with the new set, any graphic not found through findGraphicInVec gets updateRecStatus(3). A matched graphic is first reset with updateRecStatus(0) and then given updateRecStatus(1). Readers have to know by heart that 3 means delete, 0 means no change and 1 means update. The comments in DocumentSaver, SaveDocDlg, WordProcUtil and ExtBodyEditProcess show the same numbers being explained over and over. PersistentRec in com.ibm.nzna.shared.pom already defines REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE, so I will use those rather than add a private copy to AppConst. A second set of constants could drift out of step with the persistence layer.

The values must stay 0, 1, 2 and 3 exactly. The reset-then-set pair stays as it is, because updateRecStatus probably only moves from the no-change state. Otherwise the reset would be pointless. I still need to confirm that in PersistentRec. The other callers change in the same way.

The behaviour should not change. A test should import a set of graphics and check that dropped ones end up REC_DELETE and kept ones end up REC_UPDATE.